The enum we use to tell SD-card imports apart from PC Bluetooth streams is named DeviceConfig. That name suggests it describes how a device is configured, but it only records where a recording came from. Rename it across the codebase to something that says "recording source", so readers stop confusing it with real device configuration. Behaviour must not change.

In RecordingSegment, the deviceType field holds a DeviceConfig. So does the constructor parameter. The static btSuffix and sdSuffix strings are built from "_" plus DeviceConfig.PC_BT.getShortName() and DeviceConfig.SD.getShortName(). A static block also calls getDisplayName() on both constants. Every one of these uses is really about the origin of the data, SD versus PC_BT, and the same holds in SelectionTreePanel, ProcessDataProgressPanel, ProcessDataActionListener and PlaybackDevice. I'm doing a straight rename of the type to RecordingSource, with the same constants and accessors (getKey, getShortName, getDisplayName). A wrapper or alias would leave two names for one concept. I'm keeping the field name deviceType for now so the rename stays mechanical, and I'm updating the suffix doc comment to say "source's short name".

RecordingSegment is Serializable and deviceType is a non-transient field. Renaming the enum class probably breaks deserializing segments saved under the old class name, so I need to check whether any are persisted. String keys from getKey() that are stored in maps or the database must stay identical. The existing tests should pass unchanged. A check should confirm that btSuffix and sdSuffix, and the SD/PC_BT keys, produce the same strings as before.